HashingSink still uses a project-local buffer interface and type, while the code that pools these objects now relies on Glide's factory pools. It needs to work as a standard Glide poolable object so it can be placed in those pools with type checking intact.

HashingSink currently implements BufferedTarget. It holds a DataBuffer in its buffer field and returns it from buffer(), next to the MessageDigest it wraps. Elsewhere, the pool built around ActionRouter(14) next to the LruCache in MultiRoleHolder is moving from PoolFactory.createPool to FactoryPools.threadSafe. Probably HashingSink is what that factory produces. If so, it has to satisfy FactoryPools.Poolable, and that interface asks for getVerifier() returning a StateVerifier, not a DataBuffer. I'll switch the interface and the field type to match Glide's contract rather than wrap or adapt the old buffer type. The field keeps its name, buffer, but now holds StateVerifier.newInstance(), and the accessor becomes getVerifier().

Any remaining callers of buffer() or of DataBuffer on this class still need a look. The key/LruCache code that pulls these sinks out of the pool probably needs its casts updated too. A test should show that a pooled HashingSink returns the same non-null verifier on each getVerifier() call, and that its digest stays the one given to the constructor.